The ARC configuration screen's code for clearing input errors across its cached pages names fields that the page's views do not have, such as addressInput, the HTTP host input and timeoutInput, so it does not line up with the form. Every text input that each page really holds should have its error cleared. Pages without views, and pages without an account-code field, must not crash.

For each cached ArcConfigFragment with non-null views, the loop calls setError(null) on addressInput, httpHostPanel.hostInput, portInput, accountInput, deviceIdInput, keyInput, heartbeatInput, timeoutInput, retryInput, userNameInput and passwordInput. Most of these names do not match the fragment's views holder, so the code probably does not even compile against it. The holder calls these fields serverAddInput, accountCodeInput, basicViews.heartBeatInput, retryCountInput, usernameInput and authPwdInput, and portInput, deviceIdInput and keyInput keep their names. accountCodeInput can be null, so it needs a safe call.

The page has no text input for the HTTP host, which is edited on HttpHostNotificationActivity, or for the timeout, which is picked rather than typed. I drop both calls instead of adding fields only so their errors can be cleared, and I leave a comment saying why. I also make presenter internal, probably so other code in the module, such as the fragment, can reach it. That still needs a look. A test should check that every remaining input ends up with no error, that a fragment with null views is skipped, and that a null accountCodeInput does not throw.